The data-binding classes, SummaryBindingImpl among them, override and call base-class methods under short, unclear names such as V, E, C, O, J and s. That makes the binding lifecycle hard to read and review. They should use readable, descriptive names throughout, with unchanged behaviour.

In SummaryBindingImpl the constructor clears the root layout's tag, calls V(root), then calls E(). E sets mDirtyFlags to 1 and calls O(). C reports whether mDirtyFlags is nonzero. J always returns false because nothing here is observable. s clears the flags. The names say nothing about what each step does. I want them to read as setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, which match the roles the comments and bodies already imply.

These are overrides of ViewDataBinding, so renaming them in one class alone won't compile. The base class and every sibling binding have to move together. That includes CardItemBindingImpl, SectionListBinding, ConstraintListBinding2 and BalanceDetailBinding2, plus helpers like mapBindings, IncludedLayouts, notifyPropertyChanged and TextViewBindingAdapter.setText. I'll keep the bodies identical, including the dirty-flag values and the synchronized blocks. A test should check that right after construction hasPendingBindings is true, and that it is false once executeBindings has run. Comments that still mention E, C or s probably need updating.